The report-sent confirmation sheet calls hide operations that the shared confirmation-dialog repository (the one ThreadPresenter implements) does not offer, so it is out of step with that contract. After a report, the sheet should still hide the reported person or content through the repository's own operations.

Right now, when the event fires, the sheet branches on reportType. For ReportType.Person it calls hideReportedUser(reportId). For any other type it needs a GUID: if there is none it only logs the error and completes without throwing, otherwise it calls hideReportedContent(reportType, guid). Neither name is on the repository contract, which offers hidePerson(personId: Long) and reportContent(reportType, reportText: String). I'm moving the two calls onto those operations rather than adding alias methods to the contract, so every sheet depends on one small interface. The sibling sheets are being moved onto the same contract alongside this one.

Two things still need a look. reportId has to be a Long for hidePerson. reportContent's second parameter is named reportText, while I pass the GUID, so I need to confirm the implementation really hides content by GUID, as the comment promises, and doesn't just file another report. The missing-GUID branch stays as it is. Tests should pin down three cases: a person report calls hidePerson with reportId, a content report with a GUID calls reportContent with the type and that GUID, and a missing GUID calls neither and does not throw.